The medication storage test covers single-day entries and merging, but it never checks how weekly periodic series and one-off intakes look together when read back over a date range. We need coverage that a weekly series created on a chosen week day, running up to an end date, produces exactly one entry per matching day, includes the end day, and interleaves correctly with a non-periodic intake on another day. The range query should return them in date order. Regressions in recurrence expansion or range filtering would otherwise go unnoticed.

The existing test method checks that entries added for a single day merge correctly, keep their client comment, and carry the expected dates. Nothing exercises addPeriodicWeeklyMedicamentEntriesForDay or the range form of getAllMedicamentEntries with both start and end dates. Because the week-day mask is a bit flag keyed to a WeekDay, the test has to derive the flag from whatever real week day day(10) falls on. Hard-coding a flag would make the test depend on the calendar date the helper produces. So I take day(10, false) into a Calendar and loop over WeekDay.values(), picking the entry whose getDayOfWeek matches Calendar.DAY_OF_WEEK. That picks that entry's getBitFlag as the mask.

I then create a weekly series from day(10, true) to day(24, true) with an M intake, and a one-off U intake dated day(11, true) through addNonPeriodicMedicamentEntryListForDay. Then I query from day(6, false) to day(30, false). The window is deliberately wider than the series so that any spill-over before day 10 or after day 24 would show up. The expected dates are days 10, 11, 17 and 24. That pins down several things: the series starts on its start day, it steps exactly seven days, the end day is inclusive, and the non-periodic entry is interleaved in date order.

The edge I care most about is the inclusive end bound at day 24. Both the exact list equality and the ordering will catch off-by-one or unsorted results. Comparing against day(n, false) assumes stored dates are normalised to the same form the helper yields. That matches the earlier assertion comparing merged.get(2).getDate() to day(1, false). I need imports for WeekDay and Calendar; nothing else in the file changes.